The audio-list adapters use field names that describe the wrong thing, and that misleads anyone reading or changing them. The list holding the audio entries is called a list of "numbers". The text view that shows how many times an audio has been played is named as if it showed a file size. This holds across the horizontal and popup adapter variants. Readers should be able to tell from the names what each field holds, so that later edits do not confuse play counts with file sizes. Behaviour and layout must stay exactly as they are.

In CPopupHorizontalRecyclerViewAdapter the backing list is declared as mNumbers, a List of AudioEntity. The constructor copies the caller's audios into it, onBindViewHolder reads the row's entity from it by position, and getItemCount returns its size. The ViewHolder has a TextView called rowFilesizeTextView. It is bound to R.id.id_row_play_number and filled with NumberFormatUtil.formatNumber(audio.getPlayNum()). Neither name matches its content: the list holds audio entities, not numbers, and the view shows a play count, not a file size. The view's layout id already says "play number", so only the Java field is out of step.

The fix is a pure rename: mNumbers becomes mAudioList and rowFilesizeTextView becomes rowPlayCountTextView. I am not changing the layout id. Renaming id_row_play_number would reach into XML that probably other adapters share, and the id is already accurate. I also do not want to restructure the adapters or pull a common base class out of the four near-identical ones. That would be a much larger and riskier change than the naming problem calls for. I am leaving the existing misspelling rowDuarationTextView alone for the same reason of scope, although it is tempting.

Consistency matters, so the same two renames go into CHorizontalRecyclerViewAdapter, PopupHorizontalRecyclerViewAdapter and HorizontalRecyclerViewAdapter. In those files the list is also touched by setData, both in clear() and in addAll(), so every use there has to follow. While I am in those files I will also give two opaque locals clearer names: the receiver looked up from AppApplication.cdownloadQueReceiver, currently l, and the parsed seconds value, currently aDouble. The field holding the text view is declared without an access modifier in each ViewHolder, so it is package-visible inside the inner class. I still need to search the project for any outside access to rowFilesizeTextView or mNumbers before assuming the rename is contained.

Nothing about behaviour should move. The duration is still computed by casting to int before multiplying by 1000, with the same truncation and overflow notes. The download container still gets its position tag, and the play count still goes through formatNumber. The one edge case is a missed reference, which the compiler will catch in Java. Reflection-based or string-based lookups of these field names would not be caught that way, so a quick search is still worthwhile.

A test for this change would check that behaviour is unchanged rather than anything new. Given a list of AudioEntity, the adapter should report the same item count. Binding a row should put the formatted play count into the view with id id_row_play_number and the formatted duration into the duration view, exactly as before. A build that compiles all four adapters is the main safeguard.